RichTextDocument's runs are built with the context's default style, but they should hang off the workbook itself. The paragraph runs, the shapes, and the run created in the constructor all need the owning workbook so they can resolve formatting through it. The document's base list is also untyped, so callers get no compile-time checking of what get() returns. The wanted outcome is that every run the document creates is tied to the workbook, and that the item type is known at compile time.

Right now every place in RichTextDocument that builds a run passes this.context.getDefaultStyle(), as the third argument to CellFormatRecord2 and the first to WorkbookShape. That covers the initial CellFormatRecord2 in the constructor, the paragraph run and the WorkbookShape in the run factory switch, and the zero-length CellFormatRecord2 inserted when a span is split. The runs therefore only ever see a style object, never the Workbook4 they belong to. I want all four sites to pass this.context.getWorkbook() instead, so every run is created against the same owner. The parameter types of the CellFormatRecord2 and WorkbookShape constructors probably have to change to accept a workbook, and any other callers of those constructors need to be updated to match. Those changes live in other files and still need a look.

Separately, I want to make RichTextDocument extend ColorModifierList<CellFormat2>, so the list is generic over its items. This only compiles if ColorModifierList takes a type parameter and CellFormatRecord2 and WorkbookShape are CellFormat2s, which I still need to confirm. A test should build a document and check that get(0) still exists after clear(). It should also check that runs from each factory case and from span splitting all report the document's workbook as their owner.